Every Robolectric test, this PDF-reading test included, runs under the stock RobolectricTestRunner. So there is no single place to set up what all the tests share. The whole suite should run under one project-wide runner, so that shared Robolectric setup lives in one spot instead of being copied into each test class.

Right now PdfReadTest, like BaseUtilsTest, ZAWebViewTest, LoginActivityTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). If I want common Robolectric configuration, the only per-test option is adding @Config or setup code to every class, and that drifts. A project runner in com.lantatec.android.ishare, AppTestRunner, gives one place to hold it. Every test then picks it up through the annotation and its import. I'm choosing this over a shared base test class because some tests already declare their own fields and rules, and a runner doesn't touch their class hierarchy.

The change in each file is mechanical. Swap the RobolectricTestRunner import for AppTestRunner and update @RunWith. In AppStartTest I only drop the import, probably because that class already sits in the runner's package. The runner class itself has to exist, and it probably needs to extend RobolectricTestRunner so the shadows and Robolectric.buildActivity keep working. The existing tests passing unchanged under the new runner is the check.